The home screen test that taps the dialog's right button and expects the probe to connect is flaky. It idles for a fixed time and then checks once, so a slow enable or connect fails it. It should wait until the connection actually happens, then check that the adapter is enabled and the warning view is hidden.

Right now the test taps R.id.btRight and waits with Host.await until adapter.isEnabled() is true. It then advances the main looper by 600 ms, calls Host.idle(), and asserts probe.isConnected(). The problem is ordering. enable() answers on the main thread, and that thread then waits 500 ms before it connects. If the adapter reports enabled at a different point relative to that delay, or the connect step queues more work after the fixed idle, the single check can run too early. One longer fixed idle would just move the race somewhere else.

Instead I'll make the await condition itself step the main looper forward in 100 ms slices and return probe.isConnected(). Virtual time then advances until the connection really exists, however the callbacks are spread out. After that I'll assert adapter.isEnabled() and that vDisableToolData is GONE. This pins down the end state without depending on timing. The save-log test's dialog message check probably has the same race and should also use Host.await.